The dress repository decides whether it has already loaded by checking whether the dress tab list is non-empty. Once any tabs have been posted, including a partial list with no tab of the main kind, `initialize()` never fetches again until `clean()` is called. The repository should instead refetch whenever a complete load has not happened yet. Separately, the error log in `saveDressDataV2` repeats the tag inside the message, and should log just the error.

Today `initialize()` returns early when `requesting` is set, and also when `mutableDressTabData.value` is non-empty. That second check ties "loaded" to whatever the LiveData happens to hold. A fetch that posts tabs but none of kind 0 (probably the primary dress tabs) still counts as loaded. Because `postValue` is asynchronous, the check also depends on when the value gets dispatched, not on what the fetch actually produced. The result is that the repository can get stuck with incomplete data, or in some timing cases issue a duplicate request.

I'll track completion with a private boolean that is set only on the success path, right where `requesting` is cleared. Its value is `tabs.any { it.kind == 0 }`, so a load without the expected tab kind leaves it false and lets the next `initialize()` retry. `clean()` must reset it to false next to `requesting`, and the comment there should say that resetting the flag is what reopens initialization, since emptying the tab LiveData no longer does. The exception path leaves the flag untouched, so a failure after a successful load doesn't force a reload, and a first-time failure allows a retry.

In `saveDressDataV2`, `xLog` is already built with `XLog.tag(TAG)`, so passing `TAG` as an extra argument is redundant. I'll log only the message.

A test should check three things. After a successful load that includes a kind-0 tab, a second `initialize()` makes no request. After a load with no kind-0 tab, it does request again. After `clean()`, initialization runs once more.